The help pager in the 3D configurator touches its views directly when the configurator reports project, tracking or screenshot changes. Those reports arrive on the engine's thread, not the UI thread, so updating controls, feedback or the screenshot dialog from there can fail or misbehave. All view updates should happen on the UI thread.

Right now onProjectChanged, onTrackingChanged and onScreenshotTaken check views.attached and then change views in the same call. Those calls come on whatever thread the caller uses. The configurator calls onProjectChanged from the engine's thread, and the screenshot and tracking callbacks probably arrive the same way. So screenshotDialog.show, views.updateFeedback and the control refresh all run off the UI thread. I'll have each callback post its work with activity.runOnUiThread. For onProjectChanged I'll move the body into a private refreshControls method and post a method reference to it, so the early return on a detached view keeps working.

The views.attached check has to run inside the posted block, not before posting. The views can detach between the post and the run, for example when the activity is destroyed and the chrome detaches. I'll add a short comment on onProjectChanged saying why the hop is there. A test should fire each callback from a background thread and check two things: the view change happens only after the UI looper runs, and nothing happens once the views are detached.